The gold chicken repository no longer builds against the project's RxJava 2 types. Its stream code calls Observable and its operators through single-letter methods such as a, b, c, d, e and f, which the io.reactivex classes used by the API interface and the user repository do not have. The calls are also unclear to read. Each call should use its proper RxJava operator, and the streams should behave as the comments describe. The current user's own entry in the recommended-friends list should also carry each profile field in the right slot.

Right now every stream in this repository is built from single-letter calls. Observable.a builds the zips and the cache-then-remote concats, .c maps, .b and .a set schedulers, .e resubscribes on error, Observable.b wraps a plain value and Observable.c wraps a callable. GoldChickenApi now returns io.reactivex.Observable, and UserRepository has moved to Consumer, Flowable and blockingFirst. So none of these letters resolve any more. The letters also mean different things in different places: .a on an instance is flatMap, zipWith, observeOn, filter or blockingFirst depending on its arguments. That makes the file hard to review even apart from the build.

The cause is that every call is written against an unclear name rather than the operator it stands for. I work out each operator from its arguments and from the comments around it, and then write the real name. A Function over Object[] is zip. A Function returning an ObservableSource is flatMap. A Predicate is filter. A Consumer on a remote call is doOnNext. A Function on Throwable returning a fallback ChickenInfo is onErrorReturn. Observable.f taking seconds is timer. The one on the error stream paired with RetryCountCombiner is zipWith. The scheduler calls follow the same letter pairing: b with Schedulers.b becomes subscribeOn(Schedulers.io()), and a becomes observeOn. In getOnlineEgg the two .a calls therefore both become observeOn. The no-argument .a inside loadChicken and refreshChicken is blockingFirst, which matches what UserRepository now uses for the friendship paging. result.b().e() in the two cache loaders is firstElement().toObservable(), because the comments say the non-cache path takes only the first usable value.

I could instead wrap the old letters in a small adapter so the bodies stay as they are. That would keep the file unreadable and tie it to names nothing else in the project uses. Renaming in place matches how the API interface and UserRepository are being handled, so I go with that.

One call is more than a rename. In getRecommendFriends, the RecommendFriend.create call for the current user passes the username third, gender before birthday, city after province and the empty type last. That order should line up with the factory's declared parameters. The order I am moving to is avatar URL, birthday, gender, city, country, province, the "" type, then username. I still need to confirm it against RecommendFriend's declaration before relying on it. These arguments are mostly Strings, so the compiler would not catch a swap.

Edge cases to keep intact. In loadChickenInfo, the -1 placeholder from onErrorReturn must still be dropped by the filter, so a failed refresh leaves only the cached row or nothing. In loadChickenConfig, a config list of size 0 from the cache must be skipped so the remote one is used. The retry in getOnlineEgg must keep the 1..9 second timers and then give up with "give up retry". The banner path with showTasks false must still pair the banner with an empty list. Other repositories and view models that still use the letter forms probably need the same treatment, and that still needs a look.

Tests should pin the following. loadChickenConfig(false) emits exactly one non-empty list and prefers a non-empty cache. loadChickenInfo(uid, false) falls back to the remote value when the DAO has nothing usable. chickenObtainInfo attaches a record only for chickens the user owns. getOnlineEgg resubscribes after an error and errors out once retries run out. The current user's RecommendFriend in getRecommendFriends reports the expected username, gender, birthday and city through its accessors.